Several variable names in the online game activity misdescribe what they hold, which makes the language-switching and intent-registration code harder to follow. The field that stores the package name of an external language version is called a "message". The intent filter passed into addIntentFilterActions is called a purchase filter, although it also carries attribution, install and event-manager actions. The locale alias lookup result has a cryptic name. The wanted outcome is that each of these names says what the value actually is, with no change in behaviour, so readers stop misreading the language-selection flow.

Right now selectedLangMessage is a protected field that is assigned locale.packageName in the language-selection handler. Its length is checked to decide whether the chosen locale is an external version, and if so the OK button calls openPackage with it. The comment above the assignment already has to explain that it holds a package name. That is a sign the name is wrong. In the locale-detection code, the result of localeAliasBundle.getString(systemLang) sits in m_find, which tells a reader nothing. The addIntentFilterActions override names its parameter purchaseFilter, but it adds ADJUST_ATTRIBUTION, EVENT_MANAGER_FEEDBACK, INSTALL_RECEIVER and MYTRACKER_ATTRIBUTION, none of which are purchase actions.

The fix is purely a rename. selectedLangMessage becomes selectedLangPackage, m_find becomes aliasLang, and purchaseFilter becomes filter. The same kind of tidy-up goes into neighbouring classes at the same time. In PurchaseActivity, the project value read from R.string.valsarex_project is renamed from valsarexUrlProject to valsarexProjectLog. In InstallReceiver, the Adjust receiver local is renamed from iir to adjustReceiver. I considered dropping the field and using a local, since the package name is captured in an anonymous listener. But the field is protected, so subclasses may read it, and a local would also need to be effectively final. Keeping the field and renaming it is the smaller step.

Because selectedLangMessage is protected, the main risk is other code that reads or writes it. Any subclass or sibling in the project that refers to the old name will stop compiling, so I need to search for it before renaming. The parameter and local renames are contained within their methods, so they carry no such risk. Parameter names do not affect overriding, so the call to super.addIntentFilterActions and the filter itself behave exactly as before. The debug log lines are touched only where one prints a renamed variable. The log text "[ML] Using alias language: " and the action strings stay the same.

Edge cases stay as they are. The alias lookup still falls back to systemLang when getString returns null, so whatever that call does for a missing key is unchanged, and I am not changing that here. The external-version branch still depends on a non-empty package name. Because the listener reads the field when the button is clicked, not when the dialog is built, a later selection could overwrite it first. That behaviour is unchanged too, but it is worth noting to whoever reads this code next.

There is little new to test, since behaviour should be identical. A good check is that choosing a locale with a package name still shows the external-version dialog and calls openPackage with that exact package. Choosing one without a package name should still take the other branch. The registered filter should still contain all four actions plus whatever the superclass adds. A full build is the most important check, to catch any remaining reference to the old field name.